Two things go wrong today when a bill line has modifiers, such as Grilled Chicken with its sauce and side. First, moving that line to another guest also deletes lines that follow it on the source guest, for example a Burger or Soup ordered afterwards, so food silently disappears from the bill. Second, changing the line's serving priority updates the column text on every row, but the modifier rows keep their old priority in their data, so they can reach the kitchen at the wrong time. Both actions should treat the item and its modifiers as one unit and leave every other line alone.

When I move a line to another guest, the activity gets the selected row at iRowIndex and calls clSourceGuest.deleteItem on it. Then, if iCount is above zero, it walks backwards from iRowIndex + iCount - 1 down to just above iRowIndex and deletes each of those rows too. The aim was to clear the modifier rows that sit under the item. But deleteItem already takes the child rows with it. Once it returns, the positions after iRowIndex hold whatever came next on the guest's bill. For a Grilled Chicken with a sauce and a side, the loop then deletes the next lines after the modifiers, such as the Beef Burger or Tomato Soup, which were never selected.

I could keep the loop and instead stop deleteItem from removing children. That spreads the idea of "an item and its modifiers" over two places, and other callers of deleteItem probably count on the current behaviour. It is simpler to call deleteItem once and drop the loop. The rows still move to the target guest from objBuffer, which already holds the children, and the moved rows still get transaction id -1 as before.

The priority bug is in CLGuestBillView. It loops over the child rows from m up to byCnt and finds each TableRow by id. Then it calls setPriority on clBillItemDTO, which is the parent's DTO, every time. The text in COL_PRIORITY is set from the parent's priority, so the screen looks right and hides the problem. The fix is to set the priority on the DTO in each row's own tag. I leave the text as it is, because the parent already has the new priority, so the character shown is the same.

I also want two regression tests in the order test class. The steps that add a Grilled Chicken are fiddly: a sauce dialog that checks Mushroom Sauce and clicks Continue, then a side dialog where I touch Side Salad and press Ok. The existing flow test already does this inline, and both new tests need it too. So I will move those steps into a small shared static helper and have the existing test call it. The existing assertions on Grilled Chicken at 13.5, Pepper Sauce at 0.5 and Side Salad still check the outcome.

The split test opens T4, adds a second guest through menu item 15, and selects Guest 1. It then orders the chicken, a Beef Burger and a Tomato Soup, in that order, so real lines sit right after the modifiers. It moves Grilled Chicken to Guest 2 with action 11. It must pin down three things. All three chicken rows leave Guest 1 and show up under Guest 2. The Burger and Soup are still on Guest 1. Each guest's Gross footer has the expected total, 13.50 for Guest 1 and 12.50 for Guest 2, so a wrong row moving or disappearing would change those numbers.

The priority test orders the chicken on T2, uses action 8, and picks Dessert. Checking only the "D" in column 6 would miss the bug, since that text was already right. So for each of the three rows it must also read the CLBillItemDTO from the row's tag and compare getPriority with EServePriority.DESSERTS.getType(). That catches the case where only the parent's data changed.